The country picker dialog loads each row's circular flag icon through a set of app-level image-loading wrapper types (a loader accessor, a request builder, a cache policy, a circle-crop transform and a scale value) instead of calling the image library directly. Other screens that show the same flags are moving off these wrappers, and this dialog should follow. Resource flags and URL flags should still load into the row's icon, circle-cropped and cached, with URL flags scaled to fit. This way the dialog no longer depends on the wrappers, and they can eventually be retired.

Today the row binding in SelectCountryDialogAdapter switches on country.flag. For an ImageResource it gets a loader from ImageLoaders.imageLoader, fills an ImageRequestBuilder with the resource id, targets the icon, sets cachePolicy to ENABLED, adds a CircleCropTransform and enqueues the request. The UrlFlagModel branch does the same with the URL and also sets scale to ImageScale.DEFAULT. Every other flag type falls to an empty else, so a recycled row keeps whatever image it last showed. I am only changing how the request is built here, not that branch.

I want the two branches to speak Coil directly. The loader becomes the context.imageLoader extension, and the builder becomes ImageRequest.Builder, set through its builder calls rather than property assignment. The crop becomes CircleCropTransformation. The wrapper's single cachePolicy maps onto networkCachePolicy(CachePolicy.ENABLED), which I think is the closest match. ImageScale.DEFAULT becomes Scale.FIT, keeping the scale on the URL branch only. I am keeping the per-branch structure and not folding the two into a shared helper, because the sign-up pager, the websites adapter and the change-phone lambda are being converted in the same line-for-line style, and matching them keeps the migration easy to review. Once every caller is moved, the wrapper types may be removable, but whether anything else still uses them needs a look.

A test should pin down that an ImageResource flag enqueues a request for its resource id, targeted at the row icon, with a circle-crop transformation. A UrlFlagModel flag should do the same with its URL and also carry Scale.FIT. Both should leave network caching enabled. Any other flag type should enqueue nothing.